The Shenlun bean classes and several dialog and fragment classes are being moved out of the feature-specific `moreTurn...` packages into the shared `bean`, `ui` and `adapter` package trees. This activity still imports them from their old locations, so it no longer compiles. It needs to point at the new homes of those classes so the project builds again and the reorganised package layout stays consistent. No behaviour should change.

This activity imports five Shenlun bean types from `moreTurn.bigshenlun.activity.bean`: `ShenlunIntroduceBean`, `ShenlunLogicPicture`, `ShenlunMaterialBean`, `ShenlunRecommendTopic` and `ShenlunVideoListBean`. It imports `ShenlunMaterialDialogFragment` from `moreTurn.bigshenlun.activity.dialog` and `TopicDialogFragment` from `moreTurn.training`. As part of the package restructuring, those classes now live in `bean.moreturn.bigshelun`, `ui.moreturn.bigshenlun.dialog` and `ui.moreturn.training.fragment`. The old imports therefore no longer resolve.

The fix is to rewrite those seven imports to the new locations. Some things stay where they are for now and keep their current imports: `ShenlunFirstBean`, the `ShenlunConstract` contract, `ShenlunModel`, `ShenlunPresenter`, `BaseActivity` and `T`. I am not changing the bean package name. It is spelled `bigshelun`, while the dialog package is spelled `bigshenlun`. That spelling is what the sibling activities already use, so I match it rather than introduce a fourth variant.

Sibling activities such as `L_SevenActivity` and `B_Shenlun_SevenActivity` also switch from `ImageFragment.getInstance` to `newInstance` and import their next-step activities from new packages. This file's hunk does not touch `ImageFragment`. Still, I should check that nothing else in this activity refers to a moved or renamed member. The real check is that the whole module compiles with no imports left pointing at the old `moreTurn` paths for these classes. A quick run through the screen should confirm that the material and topic dialogs still open as before.